In MainActivity, several private fields and factory helpers have names that do not match the types they hold. The PreferenceSaver sits in something called an "auth view model", the BlockChecker in a "navigator holder", the ConsentManager in a "snackbar holder", and the FilterObserver in "presenter". Anyone reading afterLogin or the setup code gets misled about what each object does. I want the internal names to describe the actual types, with behaviour unchanged. The existing public accessors stay as they are, because they may be called elsewhere.

Today MainActivity builds three objects through lazy delegates. navigatorHolder2 is a BlockChecker made by createNavigatorHolder. authViewModelHolder is a PreferenceSaver made by createAuthViewModel. snackbarHolder2 is a ConsentManager made by createSnackbarHolder. A nullable field named presenter holds the FilterObserver that afterLogin creates. The names look like leftovers from some other design. Nothing here is a navigator, a view model or a presenter, and the trailing "2" suffixes suggest duplicates that do not exist. The code works, but afterLogin reads poorly. Preferences come out of something called getAuthViewModel, and consent and banner calls go through getSnackbarHolder.

I am renaming only what is private. The fields become blockCheckerHolder, preferenceSaverHolder and consentManagerHolder. The factories become createBlockChecker, createPreferenceSaver and createConsentManager. presenter becomes filterObserver. The private getAuthViewModel becomes getPreferenceSaver, since being private means every caller is in this class. The obvious next step would be renaming the public getSnackbarHolder and getNavigatorHolder too, but I leave them alone. They are not private and are probably called from fragments or helpers in other files. Renaming them would widen this change past one file, so it can come in a separate pass once I have checked their callers. Those two accessors now just return the renamed fields.

There is little room for behaviour to change. The lazy initialisation stays the same, and each factory still passes this activity, with BlockChecker also getting getViewModel(). The firstTime preference logic in afterLogin still reads and writes through the same PreferenceSaver, just under its new accessor name. One thing I do need to confirm is that nothing uses these private members by name through reflection or string lookup, such as a lint baseline or a ProGuard keep rule. That is unlikely for private Kotlin members, but it is worth a quick search. I also have to update every reference to presenter in the rest of the class, not only the assignment in afterLogin.

No new test is strictly needed, because this is a pure rename. The useful check is that the project compiles and that the existing afterLogin flow behaves as before. That flow shows the login snackbar, sets the filter inactive, creates the FilterObserver and AnonseListenerManager, runs the consent request, banner and interstitial calls, and opens the new anons screen only when firstTime is missing or true and anons are enabled.